Several rhythm (type 1) queries in RhythmDao crash instead of returning data. The beat count query and the sound-file-by-beat-id query ask the database for fewer columns than the code then reads, so the row-to-bean mapping fails. Every method also throws a NullPointerException if the query itself fails, for example when it is called before openDatabase. Callers need the count and the sound file for a beat to come back correctly from the shipped music.db, and a failed query should give an empty list like the other queries, not crash. The type 2 queries in MelodyDao have the same faults and need the same treatment.

Each query in RhythmDao follows one pattern. It declares the cursor as null, calls mDatabase.rawQuery inside a try that only prints the exception, and then calls cursor.moveToFirst() without a check. If rawQuery throws, for instance because mDatabase is still null before openDatabase, the cursor stays null and the next line throws a NullPointerException. The doc comment on rhythmId already promises an empty list when there are no rows. I want a failed query to give an empty list too, so each method should check for null before moveToFirst, and the comment should say so.

The other two faults are mismatches between the SELECT and the reading loop. beatXMLNum runs "select count(*) ..." but reads the columns "RecNo" and "count". Neither name exists in that result, so getColumnIndex returns -1 and getInt fails. soundFileByBeatId selects only soundFileName, yet the loop reads id, quId and more. I could cut the reading code down to fit each projection, but the beans are built from those fields and callers probably rely on them. The smaller fix is to make the SQL return what the loop reads. For the count, that means aliasing count(*) as count and adding a constant 1 as RecNo, which gives exactly one row. For the sound file, it means selecting every column of the matching row.

The SQL still filters on type = 1 in both queries, so the results stay limited to rhythm rows. Because count(*) always returns a row, beatXMLNum yields one element even when there are no rows, with a count of 0 and never an empty list, unless the query fails. MelodyDao has the same null-cursor pattern. Its soundFileByRhythmId and rhythmXMLNum queries also select only content, while the loop reads id, quId and more, so both need the same full-row fix. Those two also use a full-width question mark as the placeholder, which is not a bind parameter, and rhythmXMLNum binds nothing, so its id filter should go.

A test should open both DAOs on the shipped music.db through AssetDatabaseOpenHelper. It should then assert that beatXMLNum returns the expected count, that soundFileByBeatId(1) returns the expected soundFileName, and the equivalent for the melody queries.